The user account model is being renamed to UserProfile, and it now builds from a FirebaseUser instead of a custom session type. Avaliacao's unparceling still casts the embedded user to the old account type. It has to produce the new type, or reviews read back from a Parcel will not compile or will not match.

In AvaliacaoCreator.createFromParcel I read the id, pedidoId and comentario strings, a serializable date, a float nota and a parcelable usuario through Avaliacao's class loader. Then comes the optional resposta: an int flag, followed by Response.CREATOR when the flag is nonzero. The usuario value is cast to UserAccount before being passed to the seven-argument Avaliacao constructor. Avaliacao's constructor, field, getter and setter now take UserProfile, so that cast is the one thing that breaks. All I need is to cast to UserProfile. The read order stays exactly as it is, because it has to mirror Avaliacao.writeToParcel.

I'm not adding a typed creator or changing how resposta is read. That would go past a rename. UsuarioCreator already returns UserProfile, so the object readParcelable yields should really be that type at runtime. I still need to check whether other callers of UserAccount remain. A test should parcel an Avaliacao with a usuario and a resposta, then with both null, and check that every field round-trips.